The member list screen calls its adapter, layout manager, scroll listener and fragment manager through names like `notifyDataChanged`, `m`, `Z`, `c2` and `b().p(this).h()`. These do not match the public RecyclerView and FragmentManager API, so the code is hard to read and probably does not build against the library. The screen should use the standard calls. Behaviour must not change: refreshing the list, showing and hiding the loading footer, loading the next page when the user nears the end of the list, and removing the fragment should all work as they do today.

Today this fragment refreshes its `EmployeeAdapter2` through `notifyDataChanged()` in four places: the visibility path, `refreshAdapter`, the branch that hides the footer, and `loadMore` after it shows the footer. `removeFromParent` goes through `getFragmentManager().b().p(this).h()`. The scroll setup passes an `OnScrollListener` to `recyclerView.m(...)` and reads `layoutManager.Z()` and `layoutManager.c2()`. The meaning of those short names is unclear. Going by their surroundings, they stand for `notifyDataSetChanged`, `beginTransaction().remove(this).commit()`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The paging comment and the `itemCount`/`lastPosition` variable names support that reading.

I am mapping each call one-to-one onto the standard API and not reworking the logic. The scroll check stays exactly as it is: `itemCount <= lastPosition + 5 && !adapter.isShowFooter()` before `loadMore(itemCount)`. The footer flag still works as the in-flight guard. I could move to finer notifications such as `notifyItemInserted` for the footer row. That would change animations and positions, though, and this task is only about getting back to calls that are readable and compile, so I keep the full `notifyDataSetChanged` refresh.

There are edge cases I need to keep as they are. `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In that case the check becomes `itemCount <= 4`, which gives the same result as today, provided `c2` really was that method. `commit()` can throw once the fragment's state is saved, and the existing try/catch already logs that through `SchooxUtils.logError`. The calls inside `recyclerView.getAdapter()` are still guarded by the two null checks, and the visibility path still sits inside its try/catch.

The sibling fragments `MembersListFragment`, `EmployeeListFragment` and `MemberSelectionFragment` use the same pattern. They need the same replacements, including `EmployeeListFragment`'s `RecyclerView.s` listener and its `b` callback override, so that the codebase stays consistent. Other adapters or callers may use the same short names, and I still need to check for them. A test should check four things. Scrolling to within five items of the end calls `loadMore` once and shows the footer. No second request goes out while the footer is visible. An empty later page hides the footer and keeps the existing rows. `removeFromParent` takes the fragment out of its manager.